In DeviceStatusBarView, the local variable in updateWeakSignalOrLowPower that holds the weak-signal/low-power label's visibility is misspelled as "visiable". The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behavior must not change.

Right now updateWeakSignalOrLowPower starts a local int, misspelled "visiable", at View.VISIBLE. It works out the bWeakSig and bLowPower flags and sets the reason text on tvWeakSignalOrLowPower. If neither flag is true, it switches the value to View.GONE and passes it to setVisibility. The logic is right. Only the name is wrong, and that typo makes the variable harder to find when someone searches for "visibility". I'm renaming it to "visibility", which matches the Android setter it feeds, rather than a shorter form like "vis".

The variable is local to this one method, so nothing outside it refers to it. The change covers three places: the declaration, the assignment to GONE, and the setVisibility call. I'll make sure no use is left under the old name, or the method won't compile. The behavior stays exactly the same, so no new test is needed. Any existing check that the label is hidden when neither flag is set should still pass.